The emoji-blocking edit field discards every other input filter when it sets up its emoji filter, so a maxLength from XML or a filter applied before setup is silently lost. It should keep all existing filters and add emoji blocking alongside them.

Right now init() calls setFilters with a fresh array holding only the anonymous emoji filter. Whatever filters the view already carries are replaced. That probably includes the length filter the framework builds from android:maxLength during construction, and anything else set before init() runs. So a layout that sets a maxLength on this field gets no limit, which is a quiet regression for anyone using the class.

The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set that array. Putting it last means earlier filters, like the length cap, run before emoji stripping. The filter body stays the same: it returns null when nothing is dropped, or the kept text otherwise. An empty existing array still works and gives just the emoji filter. A test should inflate the view with a maxLength and check that both the length limit and emoji removal apply.